The root navigation graph still has no attendance destination. Any code that navigates to "attendance" has nowhere to land, so the attendance home screen can't be reached. The attendance area should now be reachable under that route name, alongside profile, playground and the dev screens.

Today rootNavGraph registers each area's destinations under the graph name the code navigates to: profile routes, the playground graph, and the dev playground screens under "devplayground/home", "network_test" and "feature_environment". Attendance is listed in the doc comment among the areas still out of the build, so there is no "attendance" route in the graph. Navigating to it would fail, probably with an illegal-argument error from NavController. Now that the attendance module supplies its home content, I register composable("attendance", content = attendanceHomeContent) at the end of the graph. I also drop attendance from the comment's list of areas still to come.

I pass the module's content lambda directly rather than wrapping it the way the dev screens are wrapped with (this, it). That keeps the attendance module in charge of its own screen. The build setup probably also needs the attendance module added as a dependency, which still needs a look. A test should navigate to "attendance" from the root graph and check that the attendance home screen renders rather than throwing.